Cancelling a save-to-gallery download from the progress dialog does not behave as cancelled: the user still sees a "下载失败" toast as if something went wrong. After one failure or cancel, the next download's state is also unreliable. Leaving the screen while a background-change request or a download is still running lets that work continue and call back into a dead activity. Cancelling should be quiet, each download should start clean, and in-flight work should stop when the screen is destroyed.

Right now the cancel button in the save progress dialog sets isDownloadCancelled to false and then disposes currentDownloadDisposable, so the flag never records a cancel. In onFailure the flag is reset to false before it is checked, which means the "下载已取消" branch is unreachable and every cancel falls through to KLog.e plus the "下载失败" toast. I'll make the cancel path set the flag to true, clear it in onFailure only after the branch has read it, and reset it to false right before each new downloadToGallery call so a stale value can't carry over from an earlier attempt. One thing still needs a look: whether disposing the Rx chain actually reaches onFailure. If DownloadManager suppresses callbacks after dispose, the flag simply gets reset at the next start, which is why the reset at download start matters.

onDestroy currently only calls super. I'll set isRequestCancelled, cancel and null currentEventSource, and dispose currentDownloadDisposable if it is still live, all before super.onDestroy(). The SSE stream and the gallery download can otherwise finish after the activity is gone and touch dialogs or toasts on it. Tests should check three things. A cancel logs the cancel message and shows no failure toast. A real failure after a previous cancel still shows "下载失败". Destroying mid-request or mid-download cancels the event source and disposes the download.